In RecentDao_Impl, the insertion adapter's bind method calls its statement parameter "canavas". This is misleading, because the parameter is a SupportSQLiteStatement. A comment in the delete-by-type path also refers to an unexplained d() when the call it means is endTransaction(). Both make the DAO harder to read and check. The wanted outcome is readable names and comments that point at the real methods, with behaviour unchanged.

Right now the bind override in the EntityInsertionAdapter takes a SupportSQLiteStatement named canavas. It binds id at index 1, type at index 2 and json at index 3, calling bindNull for a null value and bindLong or bindString otherwise. The name tells a reader nothing and hints at drawing code. I am renaming the parameter to statement, which is what it is. It is a local parameter, so no callers are affected and every binding keeps the same index and null handling. In the delete path, the comment says the statement is released "after d()". The surrounding code calls this.db.endTransaction() in finally, so the comment should name endTransaction(). That matches how I am rewording the same kind of single-letter references in MediaGalleryDao_Impl and MARecentDatabase_Impl.

I am not touching the logic. That includes the intValue() narrowing on the id and the release of deleteByTypeStatement in finally. This is purely about naming. Nothing new needs testing, but an existing or simple insert round trip should still confirm three things: a null id lets SQLite assign one, a set id goes in as given, and a duplicate aborts. A throwing delete should still release its statement.